On the transaction detail screen, the fee card never appears. It is always INVISIBLE, no matter what the view-visibility model says. The card should follow the model's raise-issue flag, so users can raise an issue when it applies.

Right now the binding reads the ViewVisibilityModel from feeLiveData into a local whose scope ends inside the null check, so nothing ever uses it. The boolean that decides visibility is then computed with ViewDataBinding.safeUnbox((Boolean)null). That is always false, so dirtyFlags always gets the 0x800 bit and the card is always set to 4 (INVISIBLE). The fix is to declare the model outside the null check, initialised to null. Then the flag is taken from viewVisibilityModel.isRaiseIssueVisible() when a model exists, or null otherwise, and passed to safeUnbox. This keeps the existing shape: there is still one unbox through safeUnbox and the same 0x1000/0x800 branching, which now depends on real data.

Edge cases: a null LiveData, a null value, or a null flag should all still fall back to false, which is the INVISIBLE branch. The toolbar binding has the same problem with its share flag and needs the same fix. A test should check that a model with the raise-issue flag true makes the card visible, and that a false, null, or missing model keeps it INVISIBLE.